In the package cart sheet, typing a quantity into the amount field changes the shown total and the variant's quantity, but the + and − buttons and the installment spinner still work from the old count. Any typed value, even 0, is also accepted. Buttons and spinner should continue from the typed number, and typed quantities below 1 should go back to 1, the same floor the buttons already keep.

Today afterTextChanged on edt_amount parses the text twice, once untrimmed for the txtPrice total and once trimmed for productVariant.setQty. It never touches amount[0], which is the count the buttons step from and probably what the spinner uses to reprice. So typing 4 and then pressing − steps down from whatever amount[0] held before, not from 4. It also means a typed 0 or a negative number goes straight into the price and the qty.

I'll parse the trimmed text once into amount[0] and use that for both the price and setQty. If the value is below 1, I'll set the field to "1" and return. The watcher runs again on that new text and applies 1 through the normal path, so I don't need to repeat the update here. An empty field still leaves everything as it was, and text that isn't a number still throws. The same fix is needed in the Home, More and Lifestyle sheets. A test should type a value, press a button, change the installment spinner, and then check the total and the cart count. It should also check that a typed 0 shows "1".